The list adapters and screens have names that hide what they mean. MultiChoiceAdapter's constructor calls its boolean "flags" and its column parameter "value", though one controls auto-requery and the other names the value column. Locals called "value" hold a displayed name, and lambda parameters are called "view1". Elsewhere there are redundant casts on findViewById and a boolean written as a ternary that yields true or false. I want these names and forms to say what they hold, with no change in behaviour, so the adapters are easier to read and review.

In MultiChoiceAdapter the constructor takes `boolean flags` and `String value` and passes `flags` straight to the CursorAdapter super constructor. In the CursorAdapter overload that takes a boolean, that argument is autoRequery, so I rename it to `autoRequery`. The `value` parameter is stored in `valueColumn`, so it should be called `valueColumn` too. In `updateChecked` and `bindView`, the local `value` is actually the row's visible name: it comes from the checkbox text, or from cursor column 1, which the comment calls the name. Calling it `name` also ends the clash with the value column. The lambda parameter `view1` becomes `clicked`, since the handler works on the clicked view and not on the bound row.

I collapse `(cursor.getInt(2) == 1) ? true : false` to the comparison alone, which gives the same boolean. Because this is meant to be purely a readability pass, I leave the behaviour as it is, including the positional cursor reads and matching rows by name. I only adjust names and expressions.

The same cleanup applies in the related files. In ShoppingListActivity the int `isChecked` becomes `purchasedFlag`, which frees up `isChecked` for the listener's lambda parameter that is now `isChecked1`, and `view1` becomes `button`. DislikesAdapter gets the same `autoRequery` rename. In DislikesDialogFragment and SettingsActivity I drop the casts on findViewById, which the generic return type already covers, along with the needless OnItemClickListener cast and the now-unused CardView import. No test should need to change, because nothing observable changes. A compile plus a quick check that toggling an item still updates the right rows is enough.